In RemovePresenter, the flag that records the outcome of a trim is named trimFinished. The name misleads. It is set to false when a trim starts and again when ffmpeg reports failure, and it becomes true only on success. The progress timer's onFinish then branches on it to decide whether to open the creation screen, scan the output file and show the "saved successfully" toast. A reader takes "finished" to mean "done, whatever the result" and misreads the save path. The flag should be named for what it holds, with no change in behaviour.

Today trimFinished is a private boolean in RemovePresenter, and it lives next to trimRunning. The comment on trimRunning says it is true from the start of a trim until ffmpeg reports its result, so "running" already covers whether a trim is under way. trimFinished does something else. It is reset to false before each of the two trim branches, the one that keeps the tail and the one that keeps the head. In the listener, onSuccess sets it to true and onFailure sets it to false. In both callbacks it is set before progressTimer.cancel() and progressTimer.onFinish(). onFinish then reads it to pick between the success handling, which starts CreationActivity with 10012, scans outputPath and shows the toast, and whatever the other path does. After a failure trimFinished is false even though the trim has in fact finished. That is the confusion: the flag means success, not completion.

The fix is to rename the field to trimSucceeded everywhere. That covers the declaration, the two reset sites, the four listener callbacks and the check in onFinish. The comment in the save flow that says onFinish reports the flag also needs the new name, or it will point at an identifier that no longer exists. I considered folding the two booleans into one state enum covering idle, running, succeeded and failed. That would be cleaner, but it changes more than the naming problem needs, and it would touch the timer logic, which I want to leave alone. A plain rename keeps every assignment and branch exactly as it is.

There are no edge cases in behaviour, because every true and false stays where it is and only the identifier changes. I still need to search the project for any other use of trimFinished, such as reflection, tests or other classes reaching into the field, although it is private, so probably there are none. The timing stays the same: the callbacks set the flag before they call onFinish, so the branch reads the fresh value.

No new test is strictly needed for a rename. If tests exist for this presenter, they should still confirm the current behaviour. A successful trim should lead to the creation screen and the success toast. A failed trim should not. The flag should read false again at the start of each new trim.